The binding classes look up child views through a project-local ChildViewFinder helper. Usage is inconsistent: packages differ (views vs viewbinding) and method names differ (find vs findChildViewById). Lookups should use one standard, library-provided helper, so the bindings behave alike and the custom helper stops being a maintenance burden.

Each binding's bind method does the same thing for every view. It sets id, looks the child up in rootView, and breaks out of the missingId block if the result is null. Here that means editAnswer and tvLabel. The lookup goes through ChildViewFinder imported from views, but another binding uses ChildViewFinder.find, and one imports it from viewbinding. Fixing only the odd package or the odd method name would keep a home-grown helper alive. AndroidX already provides ViewBindings.findChildViewById with the same generic, nullable contract, so I'm switching every binding to that instead.

The null check, the break, and the order of lookups stay as they are. The missing-view error should still name the first absent id. Casts stay as they are too, so a view of the wrong type still throws a ClassCastException. I still need to check that the viewbinding artifact is a declared dependency. Whether the old ChildViewFinder classes can then be deleted also needs a look. A test should check that bind succeeds on a complete layout and fails naming tvLabel when only that view is missing.